EditDialog breaks in two ways. Calling setTitle with a resource id crashes when the dialog has no owner activity set. If the caller never sets the finish or cancel colors, the buttons get invisible or wrong text colors. The dialog should work without either being set, keeping its default button colors.

Right now setTitle(int) calls getOwnerActivity().getText(titleId) and casts the result to String. If no owner activity has been set, getOwnerActivity() returns null and this throws. The cast also fails whenever the resource text is styled, because getText returns a CharSequence that is not always a String. I'll resolve the id through getContext() and call toString(). A Dialog always has a context, so there is no ordering requirement on setOwnerActivity, and I'll update the comment to say so. Forcing callers to set an owner activity first would be the other choice, but that adds a needless constraint.

In initData, finishColor and cancelColor are applied unconditionally. When unset they are probably 0, which is fully transparent, so the button text disappears. I'll only apply a color when it is nonzero and otherwise leave the layout's default. Tests should check that setTitle works with no owner activity and that unset colors keep the default text color.